A wallpaper download writes straight into the saved-wallpapers folder under its final name. While it is still running, a partly downloaded file already looks like a saved wallpaper, so it can appear in Mine or be offered by Set. Two downloads of the same address also write to one file at the same time. A wallpaper should only show up as saved once it has fully arrived.

Right now DownloadManager.start resolves the target with getFile(url), which is under WallpaperStore and named after the last segment of the address. It then opens a FileOutputStream on that target and streams the response into it. If the byte count falls short of the content length, it throws and deletes the file. The file is deleted on failure, but it exists at its real name for the whole download, so anything that lists the store during that time sees a half-written image. Two threads started for the same url also share the stream target and interleave their writes.

I'll write each download to a separate part file in the application's cache directory, reached through LauncherApplication.getContext(). The part file is named after the target plus the current thread id, so parallel downloads of one address never collide. Only after the stream closes whole do I renameTo the real file, and a failed rename throws an IOException so the listener gets onFailure rather than 100. Any failure now deletes the part file, not the target, so an earlier complete save is left alone. The cache and the store are probably on the same filesystem, so renameTo should work, but that needs a look. The test should hold the server mid-transfer, wait for progress 1, then assert the file is absent and loadWallpapers is empty. After the hang-up it should assert that nothing is kept.